The calendar screen decides wrongly whether a month is still in the future. January of next year, seen in December, counts as already started. When no statistics map has been loaded, the view crashes. Future months should always read "暂未开始" with no share button, and a missing statistics map should not crash the view.

Right now the "not started yet" check is `curMonth < month && curYear <= year`. It only compares month numbers and then requires the year not to be earlier. So if today is December and the cell shows a month of the following year, `curMonth < month` is false, and the future month falls through to the statistics lookup. There is a second, smaller problem: that lookup calls `statistics.containsKey` with no null guard, so a holder bound before the statistics arrive probably throws.

I'll compare the dates in order: a later year counts as future outright, and the same year counts as future only when the month is greater. I won't fold them into a single number like year*12+month, because the two-part condition reads more clearly next to the existing comment. That comment needs rewording to match. For the null case I'll add a `statistics != null` check before the lookup, since a missing map then behaves the same as an absent year. Tests should cover three things: December today with next January shown, which must give "暂未开始". Same-year earlier and equal months, which must not. And a null statistics map.